Setting a sound as the default ringtone, notification or alarm can leak the opened source audio stream. The stream is closed only on the two failure paths that check for it and inside the copy step. It is left open if anything else goes wrong first: the media store insert or query throwing, the folder lookup failing, or the target file failing to open for writing. In a long-running service these leaked handles add up. The stream should be closed exactly once on every path, success or failure, and the behaviour on success should not change.

Right now setAsDefault opens the source with open(item, folder) and then hands responsibility for closing it to several places. If insert returns null it calls in.close() before throwing. If the DATA query returns a null or empty cursor it does the same. On the normal path, copy closes it in its outer finally. Every other exit leaks it. That includes an exception thrown by getContentResolver().insert or query, by getDirectory(type), or by new FileOutputStream(file) before copy is ever entered. A FileNotFoundException from opening the target path is a realistic case, because it depends on the media store's path and on storage permission.

The root problem is that ownership of the stream is split. The method that opens it does not reliably close it. A helper closes it on one path, and manual close calls cover two others. Adding more in.close() calls before each possible throw would only widen that pattern and would still miss unchecked exceptions. The cleaner shape is to have setAsDefault own the stream. I can wrap everything after open in a single try whose finally calls in.close(). The two manual closes then go away, and those branches simply throw their IOException. The cursor keeps its own inner try/finally, nested inside the new outer one. setActualDefaultRingtoneUri moves inside the outer try so soundUri stays in scope. This means the input is closed slightly later on success, after the default is set, which is harmless.

With the caller owning the input, copy must stop closing it. Otherwise a successful copy would close it twice. A second close on most streams is a no-op, but it muddies who is responsible. copy then needs only one try/finally, which closes out after the read-write loop. It still owns out because the caller passes a freshly created FileOutputStream inline. I should search for other callers of copy before changing it. Any caller that relied on copy closing its input would start leaking, so each one probably needs its own close.

Some edge cases are worth checking. If new FileOutputStream throws, no output stream exists to close, and the outer finally still releases the input. If the loop or out.write throws, copy's finally closes out and the outer finally closes in. If in.close() itself throws during the finally after an earlier exception, the original exception is masked. That was already possible before, and I will leave it rather than bring in try-with-resources. If open itself throws, nothing was opened, so keeping it outside the try is correct. The record inserted into the media store is still not removed on failure. That is unchanged, and I am not addressing it here.

No other behaviour should move. The ContentValues, the mime type fallback to "audio/mpeg", the RELATIVE_PATH and the error messages stay as they are. I am only rearranging code and changing who closes what, so no interface changes.

A test should substitute a stream that counts close calls. It should then confirm exactly one close on three paths: the success path, the path where insert returns null, and the path where the query yields no row. It should also cover insert or query throwing, and opening the output file failing. For copy alone, a test should check that it closes the output even when the write throws, and that it leaves the input open.